The card transaction list screen no longer builds against the current shared UI components and the transaction model. The popup, toolbar, filter dialog, transaction row, reload button and date separator have all changed their parameter or type names. The screen's own calls still use the old ones. This breaks compilation of the cards presentation code. I want the screen to compile again and behave exactly as before: same dismiss and back handling, same filter reload on close, same row clicks, same separators and same reload button. Only the way it talks to those components should change.

Today CardTransactionListScreen calls SQPopup with onDismiss and SQToolbar with title. It passes filterList, setFilterSelected, onClickApplyButton and onClose to TransactionsListFilterDialog. Each card transaction row goes through CardTransactionItem with onClick. It matches TransactionItem.Separator and reads item.title. The reload button in ErrorView gets icon and title. None of these names line up any more with what the components and the model expose. The sibling screens are being moved to onDismissRequest, pageTitle, onQuit and text in the same way, so this is a coordinated rename and not a local bug.

There is also a name problem. The composable for a card row probably lives as TransactionItem in the ui.screen.main.transaction.item package, and that clashes with the model class TransactionItem that this file already imports. I could rename the composable or write out its full name at the call site. An import alias, CardTransactionItem, is the smallest fix. It keeps the existing call in TransactionsListView readable and doesn't touch other users of that composable. The arguments themselves move to their new names: filterItem, onPredefinedFilterSelected, onCustomDateSelected and onDismiss for the dialog, onTransactionDetails for the row, and iconButton and text for the button.

Behaviour must not drift. The dialog's dismiss callback still has to call viewModel.loadTransactions(cardId) and then clear isFilterModalDisplayed, whether or not the filter changed. The separator branch now matches TransactionItem.DateSeparator and shows item.date, and it keeps core03 as the text colour. The else -> Unit fallback stays for any other item kinds. The toolbar still gets the vertical padding and onQuit as back. Callers also change: the navigation graph has to pass cardId, pageTitle, onAppUpdateRequired, onQuit and onTransactionDetails, so I need to check that the parameter names of this screen match.

Compiling the module is the first check. After that, a UI test should confirm three things. Dismissing the filter dialog triggers one reload for the card. Tapping a card transaction invokes onTransactionDetails with that item. A date separator renders its date string.